Each app module's `Sdks` holder sets up and looks up its services through its own bootstrap and lookup classes. The package differs from module to module: `xb`, `sdkloader`, `appcomponent`, `sdkregistry`. Some modules even spell the init entry point differently. Every module should go through one shared component framework, so service registration and lookup behave the same everywhere and there is one mechanism to maintain.

In this module, `Sdks.init` calls `xb.SdkInitializer.init(application)`. It then fetches the H5, privacy, account, log and sandbox services with `xb.ServiceLocator.getService(...)`, casts each result with `as`, and finally calls `registerHandlers()`. The other holders follow the same pattern against their own packages, and some of them call `initialize` instead of `init`. I am moving all of them to `com.plugin.component`. Initialisation becomes `ComponentManager.init(application)` and each lookup becomes `SdkManager.getSdk(Class)`. I am not wrapping the old locators behind a facade, because that would keep four parallel registries alive.

The order stays as it is: the component init runs first, then the lookups, then `registerHandlers()`. I keep the explicit `as` casts in this file. If a service is missing, the lookup returns null and the cast throws at init, so a missing service still fails loudly. I need to check that `SdkManager.getSdk` really returns null for an unregistered class and does not throw. The optional CC service in two of the other holders relies on that to fall back to `EmptyServiceCCSdk`. Every service module's registration also probably has to be moved to the new framework, and so does the build setup. Otherwise `getSdk` finds nothing.

A test should cover two cases. Once init has run, each field holds the registered implementation. With no CC service registered, the CC field resolves to the empty implementation.